ConvertCurrentMoonIndex_Factory is declared against two opaque types, d_2 and a_2, imported from M7 and N7. A reader cannot tell that the class is a dependency-injection factory or that its fields are providers. It should use the standard Dagger factory interface and javax.inject providers, matching the sibling factories. Its behaviour must not change: each get() still builds a new converter from a Context and a WeatherPolicyManager.

Today the moon factory implements d_2 and holds contextProvider and policyManagerProvider as a_2. get() calls each one, casts the results to Context and WeatherPolicyManager, and passes them to newInstance. The constructor and the static create() take the same two a_2 parameters. The meaning of d_2 and a_2 is unclear from their names. From the usage I can tell that d_2 plays the role of a factory with get(), and a_2 the role of a provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider. The sun index factory, GetLocationLabelUiImpl_Factory and the location-state factories are getting the same treatment, so the codebase stays consistent.

I am keeping the raw, untyped Provider rather than adding generic type parameters. LocationsStateConverter_Factory uses typed Provider<Context> and the like. Here, though, the sun and label factories stay raw, and the explicit casts in get() remain. One edge case carries over: both constructor parameters share a declared type, so passing them in reverse order still compiles and fails only at the cast. The rest of get(), newInstance and the field names stay as they are. Any caller that passes a_2 values to create() probably needs a look to confirm that it now supplies Provider instances. A test should build the factory with stub providers and check two things: get() returns a fresh ConvertCurrentMoonIndex each time, and each provider is queried on every call.